The car-detail screen builds its four slider image addresses from a server base that is written directly into the code. Other screens do the same with different hosts. The base address should come from one shared app setting, so the backend can be moved or changed without hunting through every screen.

Right now FetchCarDetails adds exactly four RemoteImage entries to posters. Each one joins a fixed host, the CarSaleImages folder, and an intent extra from image_1 to image_4. A missing extra turns into the text "null". The slider gets the list in the order the entries were added. The host here differs from the one in AdvertActivity and Mechprofile, so probably nobody can say which server is the live one. I'll replace the host part with getString(R.string.server_url) and keep the "/CarSaleImages/" path, the four slots, their order and the "null" behaviour exactly as they are.

A string resource fits better than a Java constant. Other screens, and the CarSaleAdapter through its context, can read the same value, and it can be swapped per build. The resource still needs to be defined, and I need to check whether it carries a trailing slash, or the paths will end up with a double slash. A test should launch the screen with known extras and pin the four addresses, in order, against the configured base.